The trust balance details screen crashes when Android rebuilds it, for example after a rotation or after the process is restored from the background. In that case the screen has no balance and fails as soon as its view is created. The details screen should come back showing the same balance the user opened, whether it was a vacation bank or another type.

Right now newInstance stores the TrustBalance only in the mBalance field. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so mBalance is null. onCreateView then calls mBalance.isVacation() and throws. The doc comment already says the view and the background load both dereference the balance and need it non-null. The fix is to put the balance into the arguments as well, because that is the one thing the framework hands back to a rebuilt instance. I'll serialize it to a JSON string with Gson under the key "balance" instead of making TrustBalance Parcelable or Serializable. That avoids touching the model class. It probably only works if TrustBalance's fields round-trip cleanly through Gson, which I still need to check, along with Gson being a dependency.

In onCreateView I restore the balance only when mBalance is null and arguments exist, so the normal path still uses the instance passed in. If a rebuild leaves both null, it will still crash, but that shouldn't happen once newInstance always sets the arguments. A test should recreate the fragment, for example by simulating a configuration change, and check that the title shows the vacation text for a vacation balance and the normal text otherwise.